The image plugin's circle-crop flow has no test. Calling startImageCircleCrop should open our own crop screen, not uCrop's UCropActivity, which needs the old support library. It should ask for a 1:1 crop, cap the result at the requested pixel size, keep a PNG source as PNG, and write the output to a .png file. The crop screen should also fail cleanly when it is opened without a picture: it should finish at once with uCrop's error result. Without this coverage, a regression in how the crop is requested or refused could ship unnoticed.

Today ViewImageService.startImageCircleCrop builds the request with UCrop.of(...).withOptions(...).withAspectRatio(1f, 1f). It then takes UCrop's getIntent, redirects it with setClass to CustomCropActivity, and starts it for a result. getImageUriFromIntent reads the result through UCrop.getOutput. I am replacing that builder with a small ImageCrop class. It puts the same uCrop extras (input and output uri, aspect ratio, max size, option bundle) on an intent aimed directly at the crop screen the caller names. That way UCropActivity is never referenced. CustomCropActivity still reads uCrop's extra keys and answers with uCrop's result extras, so its doc comment only needs to say it is started through ImageCrop and that its result is read by ImageCrop.getOutput.

The test in ImageJobsTest pins this behaviour down. I start a Robolectric Activity, create a temp .png file, and call startImageCircleCrop with 30 as the size and 9 as the request code. I idle the main looper, in case the service posts the start, and take the next started activity. The test checks five things. The component is CustomCropActivity. The ratio of EXTRA_ASPECT_RATIO_X to EXTRA_ASPECT_RATIO_Y is exactly 1. EXTRA_MAX_SIZE_X is 30. The compression format name is "PNG". Because the output path ends in ".png", this also pins the PNG branch of the service's isPng choice. I compare the aspect values as a ratio rather than checking each float, so the test does not fix the exact pair of values.

For the refusal case I remove EXTRA_INPUT_URI from the captured intent and build CustomCropActivity with it. The screen should be finishing and should set UCrop.RESULT_ERROR. This matches uCrop's own contract for a missing input, so callers can keep treating that code as the failure path. It still needs a look that CustomCropActivity really checks for a null input in onCreate before touching UCropView. The test needs imports for CustomCropActivity and UCrop.